Some local variable names in the graph screen's fragment are misleading and make the code hard to follow. There is the list of register IDs loaded for the graph (the "GraphID" entry), and the offline log-file picker has a file array and a list of file names. Their current names suggest a cache, a temporary array, or that each element is a plain value, none of which is accurate. Rename them so each says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the parameter-loading method, the code fetches `AppConstant.hmParameterID.get("GraphID")` into a raw `ArrayList` named `cacheReg_Show`. It then loops over that list and compares each entry, parsed with `Integer.parseInt(...toString())`, to `cacheReg`, the register read from the JSON. Both names start with "cacheReg", so they are easy to mix up, but one is a single register and the other is the list of registers the graph shows. I'm renaming the list to `graphRegisters`. `cacheReg` keeps its name. It is probably declared outside this method and may be used elsewhere, so I leave it alone.

In the offline file picker, `tmpArr` collects file names, `file` is an array of every entry from `filePath.listFiles()`, and `value` is each single `File`. The singular name on the array and the vague name on the element read backwards. I'm using `fileNameList` for the names, `allFiles` for the array, and `file` for the loop element. `allFiles` also keeps it clear that this is the unfiltered listing, not the filtered `files` array checked just above, and I leave that split as it is because changing it would change behaviour.

I'm deliberately not touching anything else: no generics on the raw `ArrayList`, no null check on the `hmParameterID` lookup, no null guard on the second `listFiles()` call. Any of those would change behaviour and belongs in a separate change. All uses are local, so nothing outside the method has to change. No new test is needed beyond confirming that the build compiles and that the graph parameter list and the offline file dialog work as before.